The history-tab tests currently launch each tab activity (use, payment and message checks; monthly and other settlements) on its own, outside its parent screen. That is not how a manager reaches these tabs, so the tests can pass even when the tab cannot be opened from UseCheckActivity or CalculateActivity. Each test should instead open the host screen, select the tab, and then check the activity that tab shows.

Today `start` builds the requested class directly with Robolectric's `buildActivity(c).setup()`. That bypasses the TabHost entirely. The tab's intent never goes through the host's LocalActivityManager, and the tab never has a parent activity. The class comment already claims each tab is "started as its TabHost would", but the code does not do that. So I will pick the host from the class. UseCheckTabActivity, PaymentCheckTabActivity and MessageCheckTabActivity live under UseCheckActivity, in that order. Everything else lives under CalculateActivity, where MonthCalculateTabActivity is index 0 and the other tab is index 1. I set up the host, click the matching child of its TabWidget, settle, and cast `getLocalActivityManager().getCurrentActivity()` to the requested type. A click is closer to what a manager does than calling `setCurrentTab`, and the use-tab order lives in the USE_TABS list.

The tab order in the list has to match the order the hosts add their tabs, which is worth checking. The cast will fail loudly if the wrong tab comes up.

Going through the framework's real TabHost code hits an SDK-sandbox activity check that needs a system context Robolectric lacks. The base test class therefore gets a shadow that reports no intent as a sandbox activity.

The existing tests should then exercise each tab as it sits inside its host.